In the coax-sleep data list presenter, the inner background task that parses the V230 story-list response is called `MyAsyncTask1`. The presenter field that holds it and every place that creates or cancels it use the same name. The name says nothing about the job, and it sits right next to another field called `myAsyncTask`, which makes the presenter hard to read and easy to mix up when editing. I'd like the task, its field and all uses renamed to say what it does. Behaviour must stay exactly the same.

The presenter holds a field `myAsyncTask1`. Two `onResponse` callbacks set it: each one calls `mView.onEndFreshingView()`, builds a new `MyAsyncTask1` from `mView`, `mFragmentWeakReference` and the raw response string, and executes it. According to its doc comment, that inner class parses the V230 response shape, which both the "coax_sleep_album" and "album" endpoints return, and it reads only the story list. In `onDestory` the presenter first cancels `myAsyncTask` and then, if it is non-null, `myAsyncTask1`. Because the two field names differ only by a trailing digit, a reader cannot tell which task does what, and editing the wrong one is an easy slip.

The plan is a pure rename. I'll call the class `StoryListParseTask` and the field `storyListParseTask`, since parsing the story list is its whole job. I'll update the constructor name, both creation sites and the null-check-and-cancel in `onDestory` to match. The class is private and inner, so nothing outside this file should depend on it. A project-wide search for `MyAsyncTask1` is still worth doing to rule out reflection or string references. I'm leaving `myAsyncTask` alone: renaming it would need me to understand its own purpose and would widen the change, so it can wait for a separate pass. I also won't restructure the task, for example merging the two response paths or changing the cancellation order. This change is only about clarity.

Behaviour must not change. The comment that says the field keeps only the latest task, the one `onDestory` cancels, stays true after the rename. The constructor's continuation-line indentation was aligned to the old name and will drift, which is cosmetic. No new test should be needed. Existing presenter tests, if any, should still pass, and the project must compile cleanly with no leftover references to the old name.